The coordinate label drawing in CoordinateCanvas is hard to read because its local variables and the shared scratch array have misleading names. The line pitch is called a "half width", a horizontal offset is called a "baseline", the actual baseline is called "tempStart" or "tempHeight", and the shared char buffer is just "temp". Anyone adjusting label placement has to work out each value's real meaning from the arithmetic. Please rename these so each name says what the value is. The drawn output must stay exactly the same, pixel for pixel, for every position and board size.

The redisplay path in CoordinateCanvas computes one board-line pitch. It takes the vertical or horizontal extent, subtracts twice the bevel width, and divides by gameSize. It then computes an offset that either centres the text height in a cell (vertical) or starts half a cell in (horizontal), plus the bevel. Horizontal labels are drawn at a fixed y that depends on whether the position is South or North. Vertical labels are drawn at a y that steps by the pitch from the top row down. A shared static two-char array is filled before each drawChars call.

The only problem is the naming. sdHalfWidth holds a full pitch, not a half of anything; the existing comment already calls it the "pitch of one board line". sdBaseLine is a baseline only for vertical labels. For horizontal labels it is an x offset. The true baselines are named tempStart and tempHeight. The static array is named temp, which says nothing about its use. A reader has to reverse-engineer all of this before changing any layout.

I plan to rename sdHalfWidth to pitch, matching the comment. sdBaseLine becomes labelOffset, because it is an along-the-axis offset in both orientations. tempStart and tempHeight both become baseline, since each is the y passed to drawChars. chrnew becomes letter, and temp becomes labelChars. I considered splitting the offset into separate horizontal and vertical variables, but that would restructure the code, not just rename it. The comments already explain the two meanings, so one neutral name is enough.

The renamed baselines live in separate scopes, so both can be called baseline. One is declared before the horizontal loop and the other inside the vertical loop body, in a different branch. No arithmetic, condition or drawChars argument order changes, so these points still hold: the skip over 'I', the lower-case switch past the 25th column, the leading-blank trick for single digits, and East labels drawing from index 1 for values below 10. The javadoc on the static array talks about index 0 and indexes 0..1 without naming the field, so it stays accurate. The field is private, so nothing outside this class can refer to it. I should still search the class for any other use of temp before renaming.

A test for this should pin the rendering exactly. Draw each of the four positions onto an offscreen image with a known font, bevel and size, for board sizes on both sides of 10 and past 25 columns. Compare the images before and after the rename. A cheaper option is to record the drawChars calls through a recording Graphics and check that the characters, offsets and coordinates match. The cases worth covering are a 19 board, a board smaller than 10 and a board wider than 25.